The post-play overlay that suggests the next news video does not build against the real libraries. Its image loader has an unclear type with single-letter methods, its view-binding annotations carry no view ids, and the generated injector writes to a field the overlay does not have. The overlay should bind its duration, title and thumbnail views by id and load the next item's thumbnail through Picasso. That way the overlay compiles and the injected loader reaches `setNextItem`.

Right now `imageLoader` has type `u_2`, and `setNextItem` builds its thumbnail request as `k(thumbUrl).d(errorImage).m(u_2.f_2.LOW).k(placeholder).e().a().b(RGB_565).i(image)`. I read that as Picasso's `load`, `error`, `priority(LOW)`, `placeholder`, `fit`, `centerCrop`, `config` and `into`, kept in the same order. `k` appears twice: the first takes the URL and the second takes `R.drawable.placeholder`, so I map them to different methods. Mapping `e()` and `a()` to `fit()` and `centerCrop()` is probably right for a thumbnail, but I should check it against how other image views load. The error drawable still depends on `UrlUtils.isProduction()`, and the `else` branch still sets the placeholder directly.

The `@BindView` fields need ids that match the view binding: `R.id.duration`, `R.id.nextVideoTitle` and `R.id.image`. `title` uses the same id as the base class's `nextVideoTitle`, so both fields point at one view. The base overlay needs the same id fix and RxJava names in place of its unclear types. `PostPlayOverlayFieldSetter` and `inject_picasso` have to take `Picasso` and assign `imageLoader`. A test should check three things: that injection sets `imageLoader` before `setNextItem` runs, that a thumbnail URL leads to a LOW-priority request with the right placeholder and error drawables, and that `title` and `nextVideoTitle` resolve to the same view.